The ad loader factory still sends all of its logging through the old short logger, `L`. The rest of the codebase is moving to renamed APIs: loader cache fields and methods, and request accessors. The factory's warn, info and error calls need to go through the current application logger so the module keeps building against that surface. This covers the pure-bidding warning, the skip and block checks, the missing-adapter errors and the show-count limit trace. Loader creation, skipping, reporting and return values must behave exactly as they do today.

Today the factory calls `L.isEnabled()`, `L.warn`, `L.info` and `L.error` throughout. That covers the pure-bidding warning near the top, the per-item loop that builds loaders, and the single-item path that fills `result.message`. It also covers the three checks in `SkipChecker`: `isSkipped`, `isExcludedByPosition` and `isBlockedPlatform`. None of these calls affect control flow. The one exception is the `isEnabled()` guard, which decides whether the bidding warning is emitted at all. Everything else only records progress next to the `EventReporter` calls and the `continue` or `return result` statements.

The need comes from a wider renaming. In the same effort, `LoaderCache` members move to new names: `logTag` becomes `tag`, `cacheMap` becomes `entries`, `restoreEntries` becomes `addEntries`, `putLoaderEntry` becomes `addLoader`, and `getAllSets` becomes `allEntries`. Request accessors change too, with `getCacheKey` replaced by `getAdId` in the preloader. The logging entry point in this file has to follow. The replacement is `AppLogger2`, and it probably exposes the same static `isEnabled`, `warn`, `info` and `error` signatures. I still need to confirm that those four signatures match before relying on it. In particular, `error` must take a nullable first argument, because several call sites pass `null` there.

I am doing a straight call-site substitution rather than wrapping the old name or adding a local alias field. An alias would leave two names for one thing, and that is exactly what the renaming effort is trying to remove. Every call keeps its arguments unchanged. The encoded message strings passed through `StringDecoder.decode` stay untouched; I am not reinterpreting them, only changing which logger receives them.

A few spots need care so that behaviour does not drift. Two error calls assign `result.message` inside the argument expression. That assignment has to survive the swap, because callers read the message after `return result`. The `AppLogger2.isEnabled() && pureBidding && !strategyOnly` condition must keep its short-circuit order so the config cache branches are evaluated the same way. The show-count block keeps its exact comparisons: `limitOfPrice == Integer.MAX_VALUE`, `ecpm != null`, `ecpm >= limitOfPrice` and `usedCount >= maxShowCount`. It also keeps the calls to `loader.setShowCounted(true)` and `sendWithStatus(..., 4)`. The duration prints before each early return stay as they are.

Beyond this file, anything else still calling `L` needs the same treatment. I should search the project for remaining references before deciding whether `L` can go. The cache classes and preloader are already moving with their own renames. `AdLoaderManager` now calls `takeLoaderFor` and `takeLoaders` instead of `nextLoader` and `nextLoaders`, so the factory's own uses of cache or request APIs should be checked for the same renamed members.

A test should pin down that the factory's outputs are unchanged. Blocked, position-excluded and skipped items must still report statuses 1, 2 and 3 and be skipped. An unavailable bidding loader must still report 508 and set `setAvailable(false)`. When the show-count limit is reached, the item must report 4 and return a result with no loader. When no adapter exists, a placeholder loader should still be built. Separately, a check that the pure-bidding warning goes out only when the logger is enabled would cover the one spot where logging affects flow.